ComponentHolder talks to several objects through in-house helper types: a callback-to-future adapter, future utilities, an indexed map, a SQL query wrapper and a result completer. The objects it actually receives in `primary` and `secondary` are the standard AndroidX ones, so the casts and calls do not line up with what callers pass in. The holder should work directly with the AndroidX concurrent-futures, CameraX futures, collection and Room types. Completion, failure, holder-record bookkeeping, the dependency queries and camera shutdown should keep their current meaning.

Right now ComponentHolder is a multi-purpose holder whose `primary` and `secondary` fields take different types depending on a mode switch. In mode 8 it builds an `IndexedMap` plus a `LongKeyedArray`. `setCallbacks`, `removeFlaggedCallback`, `clearFlags` and the removal path cast `primary` to `IndexedMap` and use `getOrDefault`, `indexOfKey` and `remove` to manage `HolderRecord` flags. `onSuccess` and the failure path cast `primary` to a `ResultCompleter` and call `complete(null)` or `fail(e)`. The two dependency queries acquire a `SqlQuery` and bind the id with `bindString(value, 1)`. The shutdown path wraps a `ShutdownResolver` future through `CallbackFutures.getFuture` and `FutureUtils.nonCancellable`.

The trouble is that these local names duplicate library types the rest of the code already works with. The work database takes Room queries, and callers hand over AndroidX completers. A cast to a look-alike type either fails at runtime or forces needless conversion. The fix is to point every cast and call at the real library type: `CallbackToFutureAdapter` and its `Completer`, `Futures.nonCancellationPropagating`, `SimpleArrayMap` and `RoomSQLiteQuery`. I considered keeping the local wrappers as thin adapters around the library types. That would leave two names for one concept and still need casts at each site, so I'm dropping them instead.

The part that is easy to get wrong is argument order. The old `bindString` took the value first and the index second. Room's `bindString` takes the 1-based index first and the string second. Both queries have exactly one placeholder, so the index stays 1 and the value moves to the second position. The null branch already calls `bindNull(1)`, which has the same shape in Room, so that stays as it is. I also want to keep the doc comment's point that a null prerequisite id binds NULL and so matches nothing.

For the completer, `complete(null)` becomes `set(null)` and `fail(e)` becomes `setException(e)`. `Completer` is generic, so the cast is to `Completer<Any?>` and is unchecked. That is acceptable because the holder only ever sets null or an exception. `SimpleArrayMap` offers `getOrDefault`, `indexOfKey` and `remove`, so the record logic stays as it is apart from the type. The unused `ResultCompleter` import goes away. For shutdown, `nonCancellationPropagating` should match what the code comment asks for, that callers cannot cancel the cleanup. I should still check that it really stops cancellation from reaching the inner future and not just the outer view.

Since only this file changes, the old helper types stay in the project. They are probably still used elsewhere, so I won't delete them here, though I should check whether they become dead code. I also need to confirm that every place constructing a ComponentHolder for these modes supplies the AndroidX instances. For mode 8 the holder builds the map itself, but for the completer, database and camera modes the objects come from outside.

Tests should cover several things. The dependency queries must bind the id at index 1 and return the expected work ids, and the empty result when the id is null. `onSuccess` must resolve the future with null, and the failure path must fail it with the same exception. Setting and removing pre/post layout flags on a `HolderRecord` must behave the same through `SimpleArrayMap`. Cancelling the shutdown future handed to callers must not stop the underlying shutdown work.